The datadroid request type has moved: the `requestmanager.Request` class is gone and `request.DataRequest` replaces it. `PmAppCreateStopApplyOperation` still imports and overrides `getBody` with the old type, so it no longer compiles. It needs to follow the new request type without changing the body it builds.

This operation extends `GjjOperation` and overrides `getBody(Request intent)`. That method builds a `PmAppCreateStopApplyReq` from the `PmAppStopApplySummary` the caller stored under "stop_construct_apply", which is the only field sent. The base operation's `getBody` now probably takes a `DataRequest` from `com.alteza.common.lib.datadroid.request`. With that signature, the old parameter type no longer matches and the `@Override` fails. The fix is to swap the import and the parameter type and leave the body as it is. I am keeping the parameter name `intent`, even though it is misleading, so nothing else moves.

A bridging adapter or a deprecated alias for `Request` would only keep two types in circulation. The other operations in this package, such as `PmAppConfirmStopApplyOperation` and `PersonnelAssignmentOperation`, are moving straight to `DataRequest`. Every subclass of the operation bases still needs a check so none is left on the old type. The body probably still calls the same getters on the request, and that needs confirming against `DataRequest`. A test should show that a summary stored under "stop_construct_apply" still produces the same serialized request.